The game test screen is hard to read and maintain. The two buttons are named bt1 and bt2, which says nothing about what they do: one looks up and launches a game, the other clears the inputs. The version id is misspelled as "versoinID" in the field, the method parameter and a comment, so searches for "versionID" miss it. The view lookups also carry casts that the compiler no longer needs. The screen should read clearly, with names that say what each thing is and no redundant casts. Its behaviour must stay exactly as it is.

This activity reads a game id and a version id from two text fields. The first button parses both fields as integers, toasting a message on NumberFormatException, and then calls getGameformIDtotest. That method asks ApiClient for the game by version and launches it only when the server returns one. The second button empties both text fields. Nothing is broken functionally. The trouble is naming: bt1 and bt2 hide their roles, and "versoinID" is misspelled everywhere it appears, including the method parameter and the comment on the clear handler. Because the misspelling is spread across several places, it is easy to get wrong when editing.

I'll rename bt1 to launchButton and bt2 to clearButton, since those names match what their click listeners do. I'll correct versoinID to versionID in the field, the parameter, the parse assignment, the call sites and the comment. I also want to drop the explicit (TextView) and (Button) casts in initView, because findViewById is generic on current APIs and infers the type from the assignment target. The layout ids editText1, editText2, button1 and button2 are names in the XML, and renaming them would reach into the layout file. I'll keep this change inside the one class and leave those ids alone. I'm also not renaming getGameformIDtotest: it is public, so outside callers could depend on it, and I haven't checked whether any exist. That needs a look before anyone touches it.

One edge case is the parameter in getGameformIDtotest. Once it is spelled versionID, it shadows the field of the same name. The method body already uses the parameter, just as it did with the old spelling, so behaviour doesn't change. Still, I need to make sure every reference inside that method is renamed along with it. The gameID parameter already shadows its field in the same way.

No behaviour changes, so a test only needs to pin down what exists today. Entering valid integers and pressing the launch button should request that game and version. Non-numeric input should show the toast and make no request. The clear button should empty both fields without resetting the stored gameID and versionID.